The MySQL adapter factory mishandles connection URLs in several ways. When a URL has no port, the parsed port becomes "-1" instead of the adapter's default port. User and password query parameters are matched by prefix, so something like "userTimeout=5" is taken as the user. A value containing "=" is rejected as empty. Going the other way, building a JDBC URL inserts user and password unescaped, so an "&" or "=" in a password corrupts the query string. I want URLs to round-trip correctly for any credentials, and missing ports to fall back to the default.

Parsing currently takes urlObject.getPort() and turns it into a string unconditionally. A URL without a port therefore yields "-1", which then flows into the connection as if it were a real port. The factory already exposes default values through getDefaultPropertyValues() keyed by DatabaseProperty.port. When getPort() returns -1, I'll use that default and keep the explicit port otherwise. That matches how the other defaults are meant to be used and needs no new constant.

The parameter loop has two separate flaws. Matching uses StringUtils.startsWithIgnoreCase, so any parameter whose name begins with "user" or "password" overwrites the credentials. Splitting with str.split("=") also breaks a value containing "=" into more than two pieces, and the length check then reports it as empty. I'll split each parameter once with a limit of 2, so only the first "=" separates name and value. Then I'll compare kv[0] exactly, ignoring case, against USER_URL_PARAMETER and PASSWORD_URL_PARAMETER. Some checks have to hold. A bare "user" with no "=" gives a one-element array. "user=" gives an empty second element, because split with a positive limit keeps trailing empties. Both must still raise the "can't be empty" SQLException, so the check becomes length != 2 or an empty value. The behaviour where a later match overwrites an earlier one stays as it is.

Building the URL is the reverse problem. JDBC_MYSQL_URL_QUERY_STRING_MASK is filled with raw user and password, handed to the URI constructor as the query, and then the whole string is run through URLDecoder.decode. Even if I encoded the credentials first, that final decode would undo the encoding. So I'll build the URI from scheme, host, port and path only, prefix "jdbc:", and decode that part as before. After that I'll append "?" plus a query string made from URLEncoder.encode(user, "UTF-8") and URLEncoder.encode(password, "UTF-8"). The encode calls can throw UnsupportedEncodingException, so they belong inside the existing try, where that exception is already caught. The parse side probably needs to decode parameter values so encoded credentials round-trip. URLDecoder is already imported, but I still need to check whether parsing decodes the query before splitting.

One subtlety is that URLEncoder does form encoding, turning spaces into "+". Whatever reads the URL on the MySQL driver side will probably treat "+" as a space, which fits, but it's worth a note in tests. Password blankness is still checked before any of this runs, via StringUtils.isBlank.

Tests should pin down several cases. A URL without a port should parse to the default port. "userTimeout=5" should leave user unset, or untouched if set elsewhere. A password like "a=b" should parse intact. "user=" and a bare "user" should both throw. Building a URL from a password containing "&" and "=" should produce a query string where those characters are percent-encoded and don't create extra parameters. A parse of that built URL should return the original credentials.